The home page's "What's New" section cannot be told by its view holder which section type it serves. Other sections, such as magazine and coupons, get a data hand-off from their holders. The news fragment should accept the same call so it shows the right section and loads its content.

HomeWhatsNewsFragment starts its vertical pager's auto scroll and wires the "more" click in its view setup. It has no entry point through which WhatsNewsHolder can pass the home section and its section type. The magazine and coupons fragments each gain a setData taking the HomePagePoiModel and an int type, which store what they need and call loadData. The news fragment should match that signature so the holders stay uniform.

Unlike those fragments, the news list is requested by region, not from the section model. So I only keep actionType and then call loadData, and I ignore the model rather than store a field nobody reads. One thing still needs a look: whether loadData touches views. If it does, setData must only be called after the view exists, the same caveat the coupons fragment documents. A test should check that setData records actionType and triggers exactly one load.